The comments in AnnouncementFragment describe it as applying an announcement "bank" together with a mode. That no longer matches what the fragment does, which is apply the saved mode. The comments read wrongly to anyone maintaining the isValid, onPause and playback-stopped flow. The class and field documentation should describe the saved mode only, so readers are not misled about what actionDone guards.

The fragment's behaviour is already what it should be. startAnnouncementOnce is called from both isValid and onPause, with onPause calling it before super.onPause. actionDone is cleared in onResume. onPlaybackStopped calls goBack only when success is true and actionDone is still false. isValid always returns false. The problem is only in the wording: the class Javadoc, the actionDone field comment and the inline comments all talk about "the bank and mode" or "the bank". Someone reading them would look for a bank being applied and would misread what the once-per-resume guard protects. I am rewording each of these to say "the saved mode" and leaving every statement and condition alone. I am not renaming anything, because the identifiers do not mention a bank, so only the prose is stale.

The same "bank" wording sits in the low-battery condition comment in HomeActivity, so I am updating it to "the mode is 2" in the same pass. Two nearby comments are also drifting, and I am fixing them alongside: the splash resume comment should say "the next screen" rather than "home", and the reminder adapter comment should say "enabled flag" rather than "icon state". Before settling the wording I still need to check what startAnnouncementOnce actually reads from radioState. Since nothing executable changes, no new test is needed. Any existing test should still see isValid return false and goBack suppressed once actionDone is set.